The loaned-repayment screen crashes when the amount field holds text that does not parse as a number, such as a lone "." or "-". It also crashes on submit if no payment account is selected or the account list is missing. The screen should treat an unparseable amount as zero and refuse an invalid account selection with an error message instead of crashing.

Right now the text watcher on the amount field calls Double.parseDouble on any non-empty input. It only guards against the empty string, so partial input like "." or "-" throws NumberFormatException while the user is still typing. submit() parses paymentString the same way. It also indexes capitalAccounts with getSelectedItemPosition() without checking anything. The spinner can report a negative position when nothing is selected, and capitalAccounts may be null or out of step with the adapter, so the get call can throw.

I'll wrap both parses in try/catch and fall back to 0. The existing empty-string branch already treats blank input as 0, and the validation in submit already rejects a payment outside 0 < payment <= noRepayment, so a zero flows into that check. For the account, I'll read the position once and bail out with showToast(R.string.data_err) if the list is null or the position is outside 0..size-1. I still need to confirm that the data_err string resource exists. A test should cover typing ".", submitting with no selection, and submitting with a null list, with none of them crashing.